The gift card balance screen's binding still types its three included layouts with the old purchase-specific binding classes. include2 uses the self-purchase layout binding, view6 the others-purchase one, and view7 the gift-by-other one. Those includes now point at the shared balance detail and balance summary layouts, so these declared types no longer match what is inflated. The binding should expose the included layouts under their current binding types, keeping the field and parameter names unchanged, so the screen compiles and its callers get the right views.

GiftCardBalanceBinding is an abstract ViewDataBinding. It declares public final fields for the included layouts and takes them as constructor parameters: include2 as SelfPurchaseLayoutBinding, view6 as OthersPurchaseLayoutBinding, and view7 as GiftByOtherLayoutBinding. The included layouts have moved to shared balance layouts, so the generated concrete implementation probably casts the includes to the new binding classes. It would then fail to match this base constructor. The fix is to retype the three fields and the matching constructor parameters: include2 to BalanceDetailBinding2, view6 to BalanceDetailBinding, and view7 to BalanceSummaryBinding. The parameter order and all other fields stay as they are. It is the same kind of realignment being made elsewhere, where the past-order error binding now extends a shared ErrorLayoutBinding.

I am not renaming include2, view6 or view7, even though the names are poor. Renaming would force edits in every fragment that reads those fields, and that is a separate cleanup. It is unclear why there are two detail bindings, BalanceDetailBinding and BalanceDetailBinding2. I will check that each one matches the layout actually included at that spot and is not swapped. Callers that read sub-views from the old purchase-layout bindings still need a look, because the new classes may expose different view names. The concrete GiftCardBalanceBindingImpl must pass the same types in the same order. A test should inflate the screen and assert that each of the three fields is non-null and of the expected binding class.